The action bar binding exposes its primary and secondary buttons only as plain views. Every caller that wants to set a label or text colour has to cast first. The buttons should be typed as text views so callers can set their text directly and the compiler can check that use.

Today ActionBarBinding declares primaryButton and secondaryButton as View, in both the public fields and the constructor. Anything beyond click handling or visibility therefore needs a cast at each call site, which is noisy and fails only at runtime if the layout ever changes. The buttons evidently carry labels, so TextView is the narrowest type that covers what callers need. I'm choosing it over Button or a design-library button type because that stays compatible with whatever concrete widget each variant's layout uses; Button subclasses TextView, so this keeps working either way.

The constructor's parameters have to change along with the fields, so whoever creates the binding must now pass TextView. That needs a look wherever it is built, probably bindButtons and bindTexts, where the lookups must resolve to text views in all three root variants (ConstraintLayout, LinearLayout, RoundedCornerConstraintLayout). Existing casts at call sites become redundant and can be dropped. A test should inflate each variant and check that both buttons bind as TextView and accept setText.